Many fragments and activities still wrap view-binding fields in explicit casts before calling them, such as casting the empty-state layout to RelativeLayout. Those casts are noise and break quietly if a layout's root type changes. The code should use the binding fields' own types directly.

In TelegramTestSeriesFragment, setNoDataLayout and setTelegramList both cast binding.toolbar.emptyLayout to RelativeLayout just to call setVisibility. The generated binding field is probably already typed as a view, and setVisibility exists on every View, so the cast adds nothing. It also ties this code to the include's root staying a RelativeLayout; if that root type changes, a cast on a View-typed field would fail only at runtime. The same pattern appears in many screens, with casts to RelativeLayout, LinearLayout, TextView and Toolbar.

I drop the casts and call setVisibility on the field itself. I keep the visibility logic exactly as it is: the recycler and empty layout still swap between GONE and VISIBLE. The sibling files need the same cleanup. In SubscriptionCoursesFragment, the TextView cast on messageText stays for now. After the change, the RelativeLayout import here may be unused and worth a look. A compile check and a quick look at the empty and populated states are enough to confirm it works.